Picking a photo for a profile or for an event misbehaves in two ways. The picker opens Android's internal image store instead of the user's gallery. A file that can't be decoded as an image leaves the save or publish button stuck loading. A bad pick should be dropped and the form returned to how it was before. Tests should cover both cases for profile and events.

The edit-profile and new-event screens build their pick intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. They decode the result with FileDecoder.imageUriToBitmap, which throws IllegalStateException on a bad file. Nothing catches it, so the loader keeps spinning. I'll switch both screens to EXTERNAL_CONTENT_URI. I'll catch the exception in each decode job, then return on the main thread with the loaders faded out and save or publish restored. Profile save should follow hasChanges(), so it stays off if only the picture was picked. Company stays read-only when fields are re-enabled.

The test base is where the shared test pieces go. The support chat test already writes a broken PNG by hand. I'll move that into a static helper that makes a temp ".png" holding plain text, and the chat test will call it. A second helper peeks the next activity started for result on the Robolectric shadow. It unwraps the chooser's EXTRA_INTENT and asserts the pick URI is the external images store. Profile and event tests can then check the gallery is asked for. A new profile test should show a bad pick stops the loader and leaves save off until a real edit.